Fetching the current logged-in user reports a successful result whose user may be absent, so every caller has to force-unwrap or null-check data that is never actually missing. A successful lookup should always carry a non-null user, and callers should use it directly.

Today `UsersRepository.getCurrentUser()` is declared to return `Outcome<User?, AccountReason>`. The implementation forces that with explicit type arguments on `tryApi<User?, AccountReason>`, even though the body only returns `userMapper.mapToData(api.getCurrentUser())`. That mapper result is probably a non-null `User`. Because of the declared type, the tests call `.data!!` on the success case, both inside the `with` block that checks id, first name and status, and when getting the user to pass to `updateUser`. The nullability is noise and hides the real contract.

I'll change the interface to `Outcome<User, AccountReason>` and drop the explicit type arguments in `UsersRepositoryImpl`, so `tryApi` infers `User` from the mapper. That is simpler than keeping the arguments and only editing them. The failure type should still infer as `AccountReason` from `AccountReason.from(it)`, but I need to confirm that. The tests then lose their `!!`. They should go on pinning the mapped fields, the headers, and the phone and email failure reasons, and they must still compile against the non-null type. Other callers that null-check the result probably need cleanup too.